The WeChat login helper emits untyped `Any` values, so anyone observing the login LiveData has to cast the result to reach the login data. The helper should emit a typed login response instead, so callers get compile-time safety when they handle both successful and failed logins.

Right now `wxLogin` is an extension on `LiveDataScope<Any>`. It builds the body with appId, device and wxAuthCode and calls `apiInterface.loginPhone(map)` on the IO dispatcher. It stores the result in a `DataResponse<*>` and emits that before checking for success, so observers also see failed responses. Because the scope is `Any`, the login model is lost. I want the receiver to be `LiveDataScope<DataResponse<LoginModel>>` and the local variable to be `DataResponse<LoginModel>`. That matches the phone-captcha login in the view model, which already builds `liveData<DataResponse<LoginModel>>`. It also fits the `...Action` naming the sibling helpers are moving to, so I'll rename this one `wxLoginAction`. This probably depends on `loginPhone` being declared to return `DataResponse<LoginModel>`, which I still need to check.

Emitting before the success check stays the same. Any `liveData {}` builder that calls this helper has to be retyped. Every call site of the old name also needs updating, and observers can drop their casts. A test should confirm that a failed response is still emitted with its type intact.